The download dialog for subject resources still depends on the Blueware APM agent, which wraps its URL connection through an instrumentation helper, and on a nonstandard variant of the xUtils HTTP client. We want the dialog to fetch the file size and download resources using plain platform connections and the stock xUtils client. That way the app no longer needs the agent library, and downloads behave the same without it.

Right now the size probe runs on a background thread. It builds a URL from downloadFileUrl, passes url.openConnection() through HttpInstrumentation.openConnection, and casts the result to HttpURLConnection. It then reads getContentLength, converts it to megabytes, and disconnects. httpDownloadFiles creates an HttpUtils_2 instance to do the actual transfer. Both of these tie the dialog to dependencies we want to drop: the Blueware agent, and whatever HttpUtils_2 is, which is unclear but appears to be a variant of the stock HttpUtils. The simplest fix is to cast url.openConnection() directly and to use com.lidroid.xutils.HttpUtils. Writing our own download helper would be more work than needed.

The instrumentation wrapper only observed traffic, so dropping it should not change behavior. I still need to check that the HttpUtils_2 methods the dialog calls later, probably download with a callback, exist with the same signatures on HttpUtils. Other files probably reference the agent or HttpUtils_2 too, and the build dependency has to be removed, so I'll search for those. One edge case stays as it is. If getContentLength returns 0 or an exact whole number of megabytes, the substring(0, 4) can throw, and that path should be pinned down separately. A test should check that the size is still shown and that a download still completes for each subject type.